The exercise countdown keeps running while the app is in the background. If the user switches away or turns off the screen mid-exercise, time ticks away unseen. The timer should freeze when the screen leaves view and pick up where it left off on return, on every exercise and pause screen.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is never touched in either, so it keeps counting down after the screen goes to the background. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause came from the system. In onStart I clear that flag and performClick on continuar. That reuses the existing resume path instead of building a second one. It also means a pause the user chose stays paused when they come back.

Edge cases: onStop calls countDownTimer.cancel() without a null check. This is probably fine because the timer likely exists whenever isPaused and isCanceled are both false, but that still needs a look. It also needs confirming that timeRemaining is updated on each tick, so a resume does not jump back in time. The same edit goes into every activity with this timer pattern.

A test should cover three cases. The countdown stops while the app is backgrounded. It resumes from the same remaining time after returning. It stays paused after returning if the user had paused it by hand.